The Settings tab and the Subscription screen cannot obtain their view models: the view-model component does not register or build the settings and subscription view models. Users therefore cannot view their account, sign out, or subscribe to a plan. These screens need to open and work like the others.

ViewModelComponentImpl keeps two maps. One lists the view-model classes it knows. The other maps each class to a factory that builds it from the app's providers. Right now it covers ContentViewModel, PlayerViewModel and DownloadsViewModel, but not the new SettingsViewModel or SubscriptionViewModel. Requesting either of those will probably fail, so both need an entry in each map. Each factory must match its constructor. SettingsViewModel takes the API, a FirebaseAuth, the app update manager and the settings holder, so I pass app.apiProvider, FirebaseAuth.getInstance(), app.appUpdateManagerProvider and app.settingsProvider. SubscriptionViewModel takes only the API.

I still need to confirm that the app exposes appUpdateManagerProvider and settingsProvider, and that FirebaseAuth is imported here. I fetch the providers inside each lambda, as the existing entries do, so every instance is built fresh. The settings tests should cover several things: the account rows loaded from the server, sign-out returning to Get Started, a subscription waiting until it is marked paid, and an empty phone number leaving no pending request.